The connection tasks, IdpAuthTask among them, depend on the broad store.DataStore interface to look up per-brand auth, device and connection details. The goal is to move these tasks onto a narrower, session-level account lookup. This keeps the task layer decoupled from the old store package as connection setup is reorganised around a per-brand session flow.

IdpAuthTask keeps a DataStore in its brandStore field, and the constructor accepts one. It uses it to fetch authentication and device details for the IDP step, and it writes the consumer id to a FileStorage. The sibling tasks (LpTagTask, FetchConfigTask, CloseSocketTask, OpenSocketTask) are moving to session.AccountResolver. The new DialogActions state machine, which runs IDP auth between the lookups and the socket open, builds these tasks. For that to work, IdpAuthTask has to accept the same type. Otherwise it would be the only task still tied to store.DataStore.

This change is only a type swap. I keep the field name brandStore, the parameter name dataStore, and the constructor argument order unchanged, so the call sites that construct the task only have to pass an AccountResolver. I update the import and the javadoc link to match. I still need to check that AccountResolver provides every method execute calls on brandStore, with the same signatures and return values. If anything is missing, it has to be added there rather than worked around here. A test should build IdpAuthTask with a stub AccountResolver and check that the IDP request still gets the right auth and device details and still stores the consumer id.